When a web page or the red envelope task page starts an app download through the JavaScript bridge, the apk address handed to the downloader loses the server's port. Against a server on a non-default port the download never reaches the server, so the page's completion callback never fires. Our bridge test hid this: it only checked that the download was queued, then faked the "download succeeded" broadcast. Page downloads should fetch from the exact host and port the page named, and the tests should prove it for both the ordinary page and the task page.

Today `pageDownloadIsQueuedAndThePageHearsWhenItIsDone` resets the `DownloadManager2` singleton through a hand-rolled `Field` lookup. It registers disk stats and starts a download from the page. It checks that `DownloadCache` holds an entry, then sends a `downloadsuc` broadcast for PKG itself and checks that the page was called with `javascript:onDownloaded()`. Nothing in that path touches the network. So it can't notice that `AppDownloadBridge` and `DownloadTaskBridge` rebuild the apk url with the four-argument `URI` constructor from `getHost()`. That constructor drops the port, and the test server under `ApiUrls.hostOverride` is probably on one. I'm fixing the bridges to build from the authority with a null query. This test file has to stop faking the success and let the download actually run.

Robolectric doesn't start a service when the app calls startService, so I start `DownloadService` myself with `Robolectric.buildService(...).create()` and `startCommand(0, 1)`. The download runs on its own thread, so one `nextStarted()` isn't enough. I loop on it until the page's last loaded url is `javascript:onDownloaded()`, or until a 60000 ms deadline, and then assert. The callback now has to come from the service's real completion and not from a broadcast I send. The broadcast for the other package stays, so the test still shows that an unrelated download leaves the page alone. I rename the test to say it runs against the server.

Cleanup matters because later tests share static state. In a finally block I destroy the service and then poll the static `updateThread` on `DownloadService` until it is null. I check up to 100 times with 50 ms sleeps, so a lingering updater doesn't bleed into the next test. While I'm here I replace the manual reflection on `instance` with `ReflectionHelpers.setStaticField`, which is shorter and fits the `getStaticField` I now need.

The task page goes through `DownloadTaskBridge`, a separate copy of the same url logic, so it needs its own check. I pull the red envelope intent out of `taskPageKeepsTheUserAndStartsTasksOnlyWithUsageAccess` into an `openTaskPage` helper, and both tests use it. The new test resets the download manager and opens the task page. It posts an activity list naming task 9 for PKG, then starts a download whose url is the server's apk path plus the usual query.

Here I don't run the download. I query `DownloadProviderRecord.myDownloadsUri` for the `uri` column and assert that the first row starts with the apk address followed by "?". That pins the scheme, host, port and path exactly. The "?" also makes sure the apk url ends where the path ends and the query is appended after it, not fused into it. If the port were dropped, the prefix check would fail and the stored value would show in the message.

I leave the edge cases at that. A query appended twice, or a fragment, would still need the prefix to hold. I also won't claim the task-page download completes; asserting the recorded uri is enough to pin the bridge's url. The other test does the end-to-end run. Other changes that go with this, such as the guid separator in `WebViewManager` and the jump record carrying app id and package, live in other tests, not this file.